The goods detail screen's Kotlin code is full of casts the compiler already calls redundant. Examples are `this as LifecycleOwner` on every LiveData observer in the banner setup, and `as ConstraintLayout` on a `findViewById` result that already has an explicit type. These produce warnings and make the banner code harder to read. Clean them out, along with the import that only the casts need, so the file compiles without those warnings. Behaviour must not change: the banner, the indicator margin, loop mode and the start position must all work exactly as they do now.

In `initBanner`, the activity registers four observers: `productVisibility`, `lable`, `isBannerLoop` and `bannerList`. Each one passes `this as LifecycleOwner`. The activity derives from `BaseMVVMActivity`, and observing with `this` already works in that hierarchy, so the cast adds nothing. The compiler probably flags it as useless. Likewise, `layout` is declared as `ConstraintLayout`, so the generic `findViewById` can infer the type parameter, and the trailing cast is redundant. Once all four casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no uses left and should go too.

I'm not reshaping anything else. The casts on `productDetailBanner` and `tv_indicator` assign to nullable properties, including the generic `Banner<PreviewMediaEntity, DetailBannerAdapter>?`, so those casts are doing real typing work. I leave them alone. The bodies of the observers stay exactly as they are. That covers the 6 versus 67 margin for label 7, setting the adapter only once when `productDetailBanner?.adapter` is null, and reading the start position from the intent. This is meant to be a warning cleanup, not a behaviour change. The same kind of cleanup applies elsewhere: redundant String and Parcelable casts in `ClearanceActivity` and `GoodsDetailViewModel`, the repository cast in `initCartCount`, and the RecyclerView cast in `NewUserTabPopView`.

There is one edge to watch. If `this` were ambiguous inside a lambda, dropping the cast could bind a different receiver. Here the calls sit directly in an activity member function, so `this` is the activity. There is no new logic to test. The check is that the file compiles without the redundant-cast warnings and that the detail banner still behaves the same: it hides when `productVisibility` is false, places the indicator by label, and opens on the requested position.